The shared key listener that routes key events to the appointment-due, doctor-details, force-upgrade and join-appointment dialogs uses bare parameter names like `i`. One `i` is the constructor's selector for which dialog to serve, and another `i` is the key code passed to `onKey`. A reader can't tell them apart without checking the `OnKeyListener` contract. Please give these parameters descriptive names so the dispatch is self-explanatory. Behavior must not change.

`DialogKeyListener` stores an `index` and a `Dialog`. In `onKey` it switches on `index` and forwards the event to a static handler. Cases 0, 1 and 2 go to `DcaAppointmentDueDialog.onKeyDown`, `DcaDoctorDetailsDialog.onDialogKey` and `DcaForceUpgradeDialog.onDialogKey`. Every other value falls through to `DcaJoinAppointmentDialog.onDialogKey`. The dialog is cast to the matching type each time. The trouble is only readability. The constructor argument `i` is the dispatch index, and the `onKey` argument `i` is the Android key code. Same name, two unrelated meanings. I'll rename the first to `index`, which matches the field it fills, and the second to `keyCode`, which matches the framework's meaning, then pass `keyCode` through to each handler.

I'm keeping this a pure rename. The switch, the casts, the `default` branch that catches any unexpected index, and the returned boolean all stay exactly as they are. The handlers' signatures don't change, so callers compile untouched. Other files may get similar renames, and those still need checking on their own. A test should build the listener with indices 0–3 and confirm each one reaches the correct dialog's handler with the same key code and `KeyEvent`, and that the handler's return value comes back unchanged.